When UnCloseQueryActivity is recreated, for example after a rotation or after the process is restored, a new UnCloseQueryFragment is added on top of the one the fragment manager already restored. Two fragments end up stacked in the same container. The activity should reuse the restored fragment and create one only on a fresh start.

Right now initView always builds a new UnCloseQueryFragment. It copies the intent's SearchBean into the fragment's arguments under EXTRA_BEAN and adds it to R.id.fl_layout_invent through fm. Nothing checks whether a fragment is already there. On recreation the fragment manager restores the old fragment into that container, and this add places a second one over it. I could guard on a null savedInstanceState alone. Instead I look up the container with fm.findFragmentById. When a saved state exists, I reuse the fragment it finds and return early. This also covers the edge case where there is saved state but nothing was restored, because then we still fall through and create a fragment. The comment needs updating to match.

The same pattern appears in several sibling activities that share this container id, and they need the same guard. A test should recreate the activity and check that exactly one fragment sits in the container and that it is the restored one.